Building an axis tree can fail or misbehave in two cases. If nothing has requested the root before the tree is built, the tree may get a missing root and a wrong node count. Mergeable node keys with a null value throw when hashed or compared. Both cases should work, with null-valued keys merging with each other.

Where the tree is built, AxisTreeImpl is constructed from rootNode_ with a size hint of nodeCount_ + 1. The comment there says getRoot() has already counted the root in nodeCount_, but this path never calls getRoot(). Unless some caller happened to call it first, rootNode_ is probably still unset and the count leaves out the root. Calling getRoot() right before the construction makes the comment true on every path. Since getRoot() is probably lazy and idempotent, an earlier call does no harm, but I still need to check that a second call does not count the root twice.

MergeableNodeKeyImpl hashes and compares only by value_, and calls value_.equals and value_.hashCode directly, so a null value throws. I will make equals treat two nulls as equal, and let a null value hash to 0. That keeps equals and hashCode consistent. The rest of the equals path after the value check stays as it is. Tests should build a tree without calling getRoot() first and check the root and the size. They should also check that two null-valued keys are equal, share a hash, and merge in a map.